The ringtones screen's view model is still wired to the old service classes: the review manager, the consent manager, the ringtone helper, the update checker and the wrapped update manager. The view model and the main activity now expect the ads manager, the ads consent manager, the preferences manager and an update checker built on the Play Core app update manager. The dependency setup needs to hand over those types so that the ringtones screen can be built and run again.

The provider that builds `RingtonesViewModelSam` does three things. It reads two singletons from the application, `reviewManagerProvider` and `consentManagerProvider`, and casts them to `ReviewManager` and `ConsentManager`. It creates a `RingtoneHelper` from the service context. It creates an `UpdateChecker` around an `AppUpdateManagerWrapper`. The view model's constructor now takes `AdsManagerSam`, `AdsConsentManager`, `PreferencesManager` and `AppUpdateChecker`, so these arguments no longer match. The switching provider returns `AdsManagerSam` and `AdsConsentManager` for ids 5 and 6. Casting those results to the old types would throw at runtime, even if the build got that far.

I'm keeping the generated structure as it is and only swapping the types. The casts become `AdsManagerSam` and `AdsConsentManager`. The helper becomes `new PreferencesManager(serviceContext)`. The update manager is cast to Play Core's `AppUpdateManager` and passed to `AppUpdateChecker`. I could rename the provider fields to match, but `reviewManagerProvider` is probably referenced elsewhere in the application component, so I leave the names alone. Both contexts are still null-checked before anything is built. The main activity's context listener needs the same change to `AppUpdateChecker` and `AppUpdateManager`, and the switching provider is updated alongside.

Something still needs a look: what `appUpdateManagerProvider` actually creates. If it still produces the old wrapper, the new cast fails. A test should pin down three things. The view model resolves through the provider without a `ClassCastException`. Each dependency arrives with the expected type. The activity's `updateChecker` is set after the context becomes available.